Nothing currently checks two parts of map tile handling. Tile servers whose URL template has a language placeholder should receive the app's current map language, so labels appear in the user's language. Converting a tile row and zoom to the latitude of the row's top edge must also stay correct, because tile placement depends on it. Both should be covered by tests so a regression is caught.

The map source builds tile URLs from a per-source template, and `MapSource.getTileURLString` probably substitutes `{z}`, `{x}`, `{y}` and also `{ln}` with `Main.mapLanguage`. Separately, `DataSource.TileToWorldPosY` turns a row and zoom into a world Y position, which looks like latitude in microdegrees. Neither has a focused test in `MapTest`, so a change to the substitution or to the Mercator inverse could slip through. Only the test needs to change, so I add one rather than touching production code. I set up a source with `TileServer.writeOverride` using a local template with `{ln}`, build a `MapSource` named "Lang", and compare the URL for x 5, y 2, zoom 3 against the expected string with `Main.mapLanguage` inserted. Reading it from `Main` instead of hard-coding it keeps the test independent of the device locale.

For the conversion I pick rows with known answers. Row 0 at zoom 0 is the Mercator limit of about 85.05 degrees. Row 1 at zoom 2 is about 66.51. Row 2 at zoom 2 is the equator, which also checks that the row index is the top edge, not the centre. A tolerance of 10 allows for rounding in the integer result.